The composable functions in the trajectory app UI have names that describe their argument types, such as viewModelBoxContent and uiStateRowContent, rather than what they render. That makes the screen code hard to follow. They should be renamed after their purpose, and every call site should be updated to match.

TrajectoryLambda dispatches on kind. Kind 0 forwards its captured state, viewModel and theme to TrajectoryAppKt.uiStateRowContent. Kind 1 forwards to TrajectoryAppKt.viewModelBoxContent. Neither name says anything about the UI. The first one draws the clear-log and copy-debug-report buttons. The second draws the whole page: the form, the connect buttons, the status and the log. So I am renaming them to logActionsContent and pageContent in the Kotlin file, and updating this lambda to call those names. Argument order and casts stay exactly as they are, because only the target name changes.

The same renaming pass covers the other dispatchers, FlagLambda, MobileStateLambda, StringLambda, TrajectoryViewModelLambda and ComposableLambdaWrapper, plus the Singletons labels. If any reference is missed, the build fails to compile, so compiling is the main check. A test should confirm that kind 0 still produces the log actions and kind 1 still renders the page with its form fields.